The grading page has two failures. For a class with no grading terms, picking another subject from the subject title does not reliably update the page, and the title can stay on the old subject. If a teacher opens grading and leaves for home before the grading data arrives, and that request then fails, the late failure can still act on the page that is gone. Switching subjects should work without terms, and a failure after leaving should be quietly ignored.

Today the grading page probably handles a subject change as part of the term data: it reloads or redraws from the class's first term or the selected sub-term. When the backend returns an empty grading_terms array, that path has nothing to work with. It may bail out, or it may index into an empty list, so tvSubjectTitle never shows the picked subject. The failure callback of the grading data request probably calls getActivity(), getString() or view lookups with no check that the fragment is still added. Once the user has moved to the home tab, those calls run against a detached fragment.

For the subject, the title and selection should update whatever the term list holds, and the term-dependent work should run only when terms exist. For the late failure, cancelling calls on leave does not help by itself, because Retrofit still delivers a cancelled call to onFailure. The callback has to check for itself that the page is still attached before it touches anything. QuizAdditionFragment's null-adapter guard follows the same idea: with no list, the adapter is not touched. The other grading callbacks probably need the same check, which I still need to look at.

The tests should pin down both cases. One test sets grading_terms to an empty array, opens grading, picks index 1 and expects "English" in tvSubjectTitle. The other holds the backend's lock so no answer arrives, opens grading, captures the page, switches to home, and cancels every call on the page's OkHttp dispatcher. After settling, the container must hold a ChildrenFragment and nothing may crash. These tests need the JsonArray and ChildrenFragment imports.